The DAO implementations build their write callables with a helper called `h_2`, a name that says nothing about what it does. That makes the write paths hard to read and review. The helper should have a descriptive name, used the same way in every DAO.

In IngredientDaoImpl, `delete(entity)` and `insertAll(entities)` each build a callable with `h_2(18, this, entity)` or `h_2(17, this, entities)`. They pass it to `performBlocking` with the write flags false, true. The integer probably selects which operation the callable runs. The name `h_2` hides all of this. I want to rename the class to `DispatchFunction` in its package, `com.garvatro.components.core.common.components`. I am not wrapping it or adding an alias, because a second name for the same thing would only add noise. Here the change is just the import and the two call sites. The case indices, arguments and flag pairs stay exactly as they are.

The other DAOs that import `h_2` need the same edit: Allergen, MenuItem, Facility, ModifierGroup, MenuCategory, MenuCategoryEntity and MenuItemDaoImpl2. No old import may remain, or the build breaks. MenuItemDaoImpl2 also uses an `IndexedFunction` from `runtime`, and that should move to `app.dispatch6.DispatchFunction`. That one has to be written fully qualified, since its simple name now clashes with the imported one. Tests should check that insert and delete for each entity still reach the same index and the same transaction behaviour.